A premium user on the summary screen has no journey test proving they can open a review of the current week's nutrition balance. A job test should cover this: a premium subscriber taps the weekly-balance entry and lands on the balance review page, so regressions surface early.

SummaryJobsTest already drives job-style flows from summary(), for example reaching NutritionDetailFragment and asserting it with shownPage(). There is no job for a premium user reviewing the week's balance, so I am adding one between job39-style and job41 slots, naming it job40_aPremiumUserReviewsTheWeeksBalance. It opens the summary, subscribes the user through PremiumVitalSteps.subscribe(backend, "premium_plan"), taps the show_weekly_balance view on main via VitalSteps.tap, then waits for and asserts that NutritionBalanceReviewFragment is the shown page. I am following the same waitFor-then-assertTrue pattern as the neighbouring jobs rather than a bare assertion, since the page switch is probably asynchronous.

The subscription must happen before the tap. Otherwise the test might only exercise the non-premium path. The button id and the review fragment in the term package have to exist. In TermApiServiceTest, the comment about the week starting on Sunday says balance_start_week 0. That looks inconsistent with the setting, and I am correcting it to 1. Its asserted dates stay 2026-12-13 to 2026-12-19.